The email pager misbehaves in two ways. If the start email id isn't in the cursor, or the cursor is empty, it can hang or fail instead of opening on the first page. Each time the pager is set up again, it stacks another page-change listener, so "mark as read" and related work run multiple times per swipe. Both should be fixed.

The method that finds the starting position reads BUNDLE_PAGER_START_ID, calls mCursor.moveToFirst() without checking the result, and then loops on moveToNext() until currentItem().getId() equals the target. The comment even admits that an absent id is never matched and that only an SQLException ends the loop. An empty cursor, or a cursor that lacks the id, therefore means reading past the end or spinning forever. I'll return 0 when moveToFirst() fails. Inside the loop, I'll return 0 before advancing once getPosition() has reached getCount() - 1. I prefer this to relying on the return value of moveToNext(), because the bound is explicit and I never read currentItem() off the end. The comment needs updating to cover the empty and not-found cases.

In postOnCreate() a fresh OnPageChangeListener is added to mViewPager on every call, and the old one is never removed. If this runs more than once for the same ViewPager (probably on reloads or restarts), onPageSelected fires once per accumulated listener. I'll keep a reference in an mPageChangeListener field and remove the previous listener before adding the new one. That is more targeted than clearOnPageChangeListeners(), which would also remove listeners that the sliding tabs layout may register.

Tests should check these cases:
- An empty cursor and a missing id both give position 0.
- A matching id at the last row returns that row's position.
- Calling postOnCreate() twice leaves a single listener firing per page selection.